In the period month calendar, days marked as "period" in a previous year show up in the wrong shade. Those days are past and should be dark. Right now, past-year days can come out light depending on their month. History from earlier years should always read as past.

In PeriodMonthView, a "period" scheme day gets its color by comparing it to today's date. A later year is forced to light (0xFFFFCDCD). Every other year, including earlier ones, falls through to the month and day comparison against DateUtil.getCurrentMonth() and getCurrentDay(). The comment even says only a later year is checked. So a period day from last year in a month after the current one is treated like a future day and drawn light. A day in the current month past today's day number is also drawn light.

The fix is to add an earlier-year check right after the later-year check, setting the dark color 0xFFFF5850. The whole year is then past, so month and day don't matter. I'll update the comment to say this. A test should cover a prior-year period day in a month after the current month, and one in the current month after today's day. Both should be dark. It should also check that current-year and future-year days still behave as before.